When checkPtoAndRedirect in BaseActivity opens the personal trainer, the caller's referrer is silently dropped. The screens reached from here get no indication of where the user came from, which breaks analytics and any referrer-dependent behaviour. The redirect should still land on the disclosure, the anamnese or the personal trainer home as it does now, but each of those screens should receive the referrer.

Today checkPtoAndRedirect looks for a personal trainer product among the customer's products. If it finds one it hands off to FlowManager.continueFlow with TYPE_PERSONAL_TRAINER; otherwise it calls startPtoDisclosure. The referrer parameter is accepted but never used, and neither FlowManager call is given it. I could widen FlowManager so it takes a referrer, but its API is probably shared with other flows. For this entry point the routing is simple enough to do inline.

I'll build the Intent myself. With no product, it goes to PtoDisclosureActivity. With a product whose anamneseAnswered is false, it goes to AnamneseActivity with program_id set to TYPE_PERSONAL_TRAINER. Otherwise it goes to HomePersonalTrainerActivity. Then I put "referrer" on whichever intent was built and start it. The finish flag keeps its current behaviour.

I need to make sure this matches what continueFlow and startPtoDisclosure did. They might set extras or flags beyond program_id, or handle more states than answered versus unanswered. That still needs a look before FlowManager is dropped from this file. A null referrer simply puts a null extra, which is fine.

A test should pin down three routes: no product goes to the disclosure, an unanswered anamnese goes to the anamnese with program_id, and an answered one goes to home. Each route should carry the referrer, and finish should be honoured.